BookInfo4Chat and several sibling book-info views look up their child views through `R$id` and import `com.qq.reader.R$id`. That name is not how Java source refers to the nested id class, so these views should use the ordinary `R.id` references instead.

Right now `initViews()` in BookInfo4Chat calls `findViewById` with `R$id.bookinfo_cover`, `bookinfo_name`, `bookinfo_typeandauthor`, `bookinfo_popularity` and `bookinfo_introduction`. It imports `com.qq.reader.R$id` as if it were a top-level type, next to the usual `com.qq.reader.R` import. The `$` form is unclear in Java source. The standard way to reach generated resource ids is the nested class `R.id`. The file already imports `R`, so I can switch each reference to `R.id.<name>` and drop the extra import. I don't want to keep the `R$id` import or add a static import, because that would leave the odd form in place.

The id names stay exactly the same. The javadoc says all five ids must exist in the inflated layout, and that requirement still holds. The same swap is needed in BookInfo4Chat_Simple, BookInfo_Simple, SingleFreeBookInfo, PrivilegeItemView, RoundTagView and BookInfoType_3_For_Discount. SingleFreeBookInfo also needs `R$color` changed to `R.color`. Other files probably use the same pattern and still need a look. A good test is that the module compiles, and that after inflation each view's fields are non-null for layouts that define these ids.